The back arrow in the title bar of the message center screen does nothing. Tapping it should close the screen and return to the previous page, the way the other screens do. Right now the user has to rely on the system back gesture.

MessageCenterActivity's initViews sets up the MagicIndicator and the ViewPager, and it never touches the TitleBar in the layout. The bar's left image button therefore has no click handler. The centre title text probably comes from the layout XML, since the test only reads it. Other screens appear to hook up their back arrow themselves, so this one simply lacks that wiring.

The fix is to look up the TitleBar by R.id.titleBar at the start of initViews and attach finish() to leftImageButton through the corelibrary click extension, which needs its import. The screen has no binding-based title wiring to reuse, and initViews already uses findViewById for the indicator and pager, so I use findViewById here too. The message center test should confirm the title reads "消息中心". If the test runner can tap views, it is also worth checking that tapping the left button finishes the activity.